The login-devices screen still sends its requests over plain HTTP: both fetching the list of logged-in devices and deleting one. The rest of the app's backend calls are moving to HTTPS, and these two should match so that device data and deletion requests go over encrypted transport like everything else.

In this activity, requestListBlack posts a SheBeiDataModel to the getSheBeiData endpoint through mHttpTool.httpLoadPostJsonWithString, and the delete click handler posts a DeleteSheBeiModel carrying bean.getDeviceNo() to deleteSheBei. On success, the delete handler calls requestListBlack again. Both URLs are hardcoded string literals with an "http" scheme, port 8888 and a doubled slash before the path. The fix is to change only the scheme to "https" in both literals. I keep the host, the port and the doubled slash exactly as they are, so routing on the server does not change.

A shared base-URL constant would be cleaner, since every screen repeats the same pattern. But the other activities in this sweep are edited the same way, inline, and this change is about the transport, not about restructuring. The thing I still need to check is that the server really accepts TLS on port 8888 with a certificate the client trusts. If it does not, both calls fail through SEResultListener. A test should confirm that the list loads and that a delete followed by the refresh both succeed over the new scheme.